The bundle argument keys for the MEDLINE category and the "saved item tablet activity" flag are declared in more than one place. The results fragment has its own copies, and the search fragment uses a raw "medlCat" string. If these drift apart, arguments silently stop arriving. Each key should be defined once so every fragment reads the same name.

Right now MedlResultsFrag declares its own PARAM_MEDL_CAT ("medlCat") and PARAM_SAVED_ITEM_TABLET_ACTIVITY ("savedItemTabletAct") next to PARAM_SEARCH_DATA and PARAM_FEED_URL. Its onCreate reads the category and the boolean with those keys. MedlSearchFrag.search hard-codes "medlCat" when it pulls the category from its arguments. Nothing ties these literals together, so a typo or a rename in one place would leave getParcelable returning null, or getBoolean falling back to false, with no error. I'll treat MedlCitationFrag as the single owner of these two keys. The citation fragment probably already takes the same category and tablet flag, so it makes sense for it to hold them. I'll drop the duplicates from MedlResultsFrag and refer to MedlCitationFrag.PARAM_MEDL_CAT and MedlCitationFrag.PARAM_SAVED_ITEM_TABLET_ACTIVITY instead.

PARAM_SEARCH_DATA and PARAM_FEED_URL stay where they are because only the results fragment uses them. MedlCitationFrag must already declare those two constants with the same string values, and I need to confirm that. Any other callers that referenced MedlResultsFrag.PARAM_MEDL_CAT or PARAM_SAVED_ITEM_TABLET_ACTIVITY also need a look, because they will stop compiling once the duplicates are gone. A test should build the arguments using the shared keys and check that MedlResultsFrag and MedlSearchFrag both recover the category, and that the tablet flag comes through as true.